Several Robolectric test classes each carry their own copy of the same setup: register a phone through the SMS-code flow, then type the credentials into the login screen and follow it to the main screen. The mine-screen tests do this too, and any change to the login flow has to be mirrored in every copy. Those tests should share one register-and-log-in routine. Separately, the bind-card test relies on the stub server's default bank list, both its size and which bank is second. It should set the banks it expects itself, so it keeps passing if those defaults change.

Today `logInToMine` in the mine-screen test does everything inline. It builds a `Backend.calls` recorder for `AccountPresenter.AccountCallback`, drives a `RegisterPresenter` through `sendSmsCode` and `register` with `server.smsCode(PHONE)` and an MD5 of the password, and asserts a "200" code on `onRegisterResult`. Then it opens `LoginActivity`, fills `et_phone` and `et_password`, clicks `tv_login`, and takes the next `MainActivity`. `MainJobsBase.signIn` and the account test's own `register` and `logIn` helpers repeat almost the same steps. The base class also has its own copy of the order-publishing request. Each class has drifted a little, for example in how it waits and how it picks up the started activity.

I'm moving this into `Backend`, which every test class already uses to start the stub server and record callbacks. `Backend.register(server, phone, password)` keeps exactly the presenter-driven flow and the "200" assertion. `Backend.logIn(phone, password)` builds `LoginActivity`, types the credentials, idles the main looper, clicks, waits until the login screen is finishing, and then takes the next started activity from the application shadow. It asserts that this activity is `MainActivity` and returns its Intent, not an opened activity. I return the Intent because the callers open activities differently. The mine test has its own `open(Class, Intent)`, and `MainJobsBase` has `open(Intent)`. Each can keep its own helper. The order publishing goes into `Backend` as well, so the base class no longer needs its copy.

One thing to watch is the started-activity queue. `logIn` consumes the `MainActivity` intent itself through `getNextStartedActivity`. That should leave the queue as clean as the old `next(MainActivity.class)` did, so later `next`/`nextIntent` calls in the mine tests still see the screens they expect. The extra looper idle before the click probably also removes a source of flakiness that the inline versions had. After the switch, `logInToMine` becomes two calls, then the existing `tiv_mine` click and idle. The imports that only served the inline flow go away: `RegisterBean`, `LoginActivity`, `RegisterPresenter`, `AccountPresenter` and `Md5Util`. The account test and `MainJobsBase` get the same clean-up.

The bind-card test has a different weakness. It waits for the bank list adapter to hold six items, clicks position 1, and expects "中国建设银行" on `WriteBackCardActivity`, on the result screen, and in the withdraw line as "中国建设银行(3445)". All of that depends on whatever bank list the stub server returns by default. Instead, the test should seed the list at its start with `server.bankTypes("甲银行", "乙银行")`. Then it waits for a count of 2, and clicking position 1 picks "乙银行". The expected texts become "乙银行", "乙银行 储蓄卡" and "乙银行(3445)". The stub server needs that seeding call, and I still need to check how it overrides the default list.

The seeding has to happen before `logInToMine` and before the bank list screen requests the types. Otherwise the adapter could load the defaults first. I'm placing it as the first line of the test to keep that ordering obvious. Position 1 is still the second item, so the click and the card-number suffix 3445 stay as they were.

For verification, every test that logs in should still reach the main screen through the shared helper. The assertion inside `logIn` pins down that a login really starts `MainActivity`. The bind-card test should pin down that the bank name chosen from the seeded list carries through all four screens and shows up on the withdraw screen afterward.